When the system recreates a BillFragment, for example after a configuration change or process restore, it loses the bill type it was given and falls back to type 0. The fragment should show the same bill type after recreation as it did before.

Right now setBillType only writes the billType field. The comment on it says the type is not put into the fragment arguments. When the framework rebuilds the fragment, it creates a fresh instance and restores only the arguments, so the field defaults to 0. initView then builds dataSource with that type, and the full reload brings up the wrong bills. I'll keep the field, and also have setBillType store the value in an arguments Bundle under the key "billType". In onCreateView, before initView runs, I'll read the value back when getArguments() is non-null. The order matters because initView builds the data source from billType.

setArguments replaces any existing Bundle, which is probably fine if nothing else passes arguments to this fragment, but the callers still need a look. setArguments can throw if the fragment is already added, so I should check that setBillType is called before the transaction. An instance that never gets a type still gets 0. A test should set a type, recreate the fragment, and check that the type is unchanged.